The slot reel animation code is hard to follow because many of its local and field names describe the wrong thing. The bit mask passed to each sprite is called a "win" mask, though it picks which reels get a sprite option. The value for horizontal tile spacing is called a divisor. A screen extent is called a centre. Frame fields are called peaks and extents. A slide distance is called a decay speed. I want names that say what each value is, so the reel drawing and setup logic can be read and changed safely. Runtime behaviour must stay exactly the same.

SlotReels builds an array of reel sprites from a fixed list of ids, animates them, and draws them in tiled and scrolling layouts. The logic is sound, but the names mislead. In createReels, bit n of `winMask` becomes the boolean second argument of the `Sprite` constructor for reel n. Nothing about that has to do with winning. My reading is that the flag controls whether the sprite's animation loops, so `loopMask` fits better. I still need to confirm that against the `Sprite` constructor before I commit to the name. The constant 1652 in initReels is that same mask, so its local `winningReel` should take the same name.

The parameter of initReels is called `initialPhase`, but all it does is pass through as the `percentage` argument of createReels. I'll name it `percentage` to match. The change is source-compatible for callers, because only the parameter name changes.

The block that reads frame data from `reels[3]` has the most confusing names. `peakIdx` is simply the current frame index, and `peakData` is the sprite's data array. The short at offset +2 is used as a horizontal position. The short at offset +4 is used as a width: the code subtracts both from the sprite's total width to get `rightOverflow`. So `leftExtent` and `rightExtent` are really `elemX` and `elemWidth`. That width is stored in the static `spacingDivisor`. That field is only ever used in drawTiledReel, where screen size divided by it gives the number of tiles to lay out. It acts as tile spacing, and calling it a divisor describes the arithmetic rather than the meaning, so `tileSpacing` fits better. Its default of 2 stays as it is.

The local `screenCenter` in drawTiledReel and the scroll drawing routine holds `GameScreen.designHeight()`. It is divided by reel widths to count horizontal repeats, so the value is used as a horizontal extent, not a centre. Elsewhere in the project, `setSize` is given `designHeight()` as its first argument and `designWidth()` as its second. That suggests designHeight is probably the horizontal size in this code base, so `screenWidth` is the honest name. I won't rename `designHeight` itself here. That touches many callers and deserves its own look. In drawReelsB, `decaySpeed` is the maximum pixel offset that `scrollOffset` reaches when `spinOffset` is zero. It decays linearly over `animDuration`, so it is a slide distance, not a speed.

The comment above createReels must be updated together with its parameter, or it will name a mask that no longer exists. I also have to keep every expression intact. That means the grouping of `(screenWidth / tileSpacing + (screenWidth / tileSpacing & 1) >> 1) + 1`, the order of subtraction in `rightOverflow`, and the signs of `leftShift` and `rightShift`. Nearby classes are getting the same kind of cleanup, for example pointer handlers moving to `key, type` parameter names. None of those touch SlotReels, so nothing else has to change with this.

Since this is a pure rename, a test should show that nothing moves. For a given sprite frame, the values of `leftShift`, `rightShift` and `tileSpacing` after the setup step should match the old results. The tile count and scroll offsets computed for a fixed `spinOffset` and screen size should match too. So should the loop flag each reel receives from mask 1652, including the slot whose id is -1, which gets no sprite.